Some code that uses the home screen's view holder reaches for a "today" frame under the name flToday. HomeBinding has no such field, so that code cannot resolve it. The holder should offer the view under that name, as it already does with yearMonthText and calendarPager, so callers work without renaming.

HomeBinding takes the root, three FrameLayouts (frameA, frameB, frameC), a menu ImageView, two TextViews and a ViewPager2. It already keeps aliases for names the code uses: yearMonthText points at tvTitle and calendarPager at viewPager. There is no flToday, so code that asks for it has nothing to read. From what the callers need, the "today" frame is probably frameC. I want to check the layout and the click handling to confirm that before I wire it.

I am adding a final FrameLayout alias set from frameC and leaving the constructor signature alone. Adding a parameter would break every place that builds the holder. A final field assigned in the constructor is always set once the holder is built, unlike a field that has to be set later. I am also changing the class comment to say the holder is checked against its callers. Other binding classes are being aligned with their callers in the same pass. A test should build a HomeBinding and assert that flToday is the same instance as frameC.